The overdue tasks bottom sheet calls into the study planner code with named arguments that no longer match the parameter names declared by the tasks list adapter, the date header model and the view model. Kotlin resolves named arguments strictly by name, so these call sites do not compile. The sheet should build again and behave as before: bulk operations still see every overdue task's lock state, tasks still move to the picked date, and generating a test still forwards the same product, qbank, tablet, form and question mode values. Only the argument names need to change.

The dialog fragment builds a placeholder StudyPlannerDateHeader for bulk operations and passes the list of (subscriptionTaskUniqueId, isLocked) pairs under the name isLocked. It constructs StudyPlannerTasksListAdapter with fragmentTag, handleTaskOperation and onOverdueTasksUpdated. It calls moveTasks with taskIds and toDate, and generateNewTest with qBankId, appId and questionMode. The neighbouring dashboard and calendar list fragments already use or are switching to tag, customTaskColor, qBankId and onTaskOperation for the adapter, and userTask, updateStudyTaskRequest, topLevelProduct, qbankId, formId and questionModes for generateNewTest. So the names here are probably stale against the real declarations, and I still need to confirm each one against its declaration in the project.

I keep the named-argument style rather than switching to positional arguments. Names make the call sites self-describing and protect against silent mix-ups between same-typed parameters, such as the two String date and form values or the qbank and form ids. The fix is to rename each argument to the declared parameter name: subscriptionTaskUniqueIds for the header list, tag, onTaskOperation and onAdapterUpdated for the adapter, subscriptionTaskUniqueIds and moveToDate for moveTasks, and qbankId, formId and questionModes for generateNewTest. The values passed stay identical, including the converted date string and activity.getFormId(). The comment above the bulk-operation code names the header field, so it has to say subscriptionTaskUniqueIds instead of isLocked.

The edge cases stay as they are. A null item with position -1 still gets the placeholder header built from every UserTask in the adapter. A missing adapter still yields an empty mutable list through orEmpty(). The onAdapterUpdated lambda body is not changed, so its mapping of overdue tasks by subscriptionTaskUniqueId remains. I need to make sure onAdapterUpdated really has the same callback shape as the old argument, not merely a matching name.

Other call sites in the same family need the same treatment. These include the calendar tasks list fragment's filterQuery and generateNewTest calls, the dashboard's adapter and StudyPlannerTaskOperationHandler arguments, and the view model's deleteTasks parameter. A compile of the module is the main check. Beyond that, a test should pin down that a bulk operation's placeholder header carries one pair per overdue UserTask with the correct lock flag, and that moving tasks sends the selected timestamp converted to the expected date string.